The menu screen and the in-game screen each keep their own private copy of the main game object, even though the shared base screen already gives them one. So the same object is reached through two names: game2 alongside game in the menu, and midlet alongside game in the game screen. Lines like this.game2.soundPlayer.load(this.game.soundPlayer...) and this.midlet.midlet.userInfoRMS are confusing and invite mistakes. I want both screens to use the one inherited reference everywhere, with no change to how the menu, sound toggling or saving behave.

Right now MenuScreen calls super(game) and then also stores the same argument in a private field, game2. The rest of the class uses the two names interchangeably. The constructor checks this.game.midlet.userInfoRMS.level and this.game2.midlet.userInfoRMS.stage in one condition to decide showContinue. The sound-toggle branches, in both the plain menu and the menu with CONTINUE, call stop() and close() through game2. When sound is turned back on, they call load() through game2 but read soundNames through game. GameScreen does the same thing with a private field called midlet. It holds the MainGame passed to the constructor, which produces chains like this.midlet.midlet.userInfoRMS. Those read as if there were two midlets, when the first is really the game and the second is the game's midlet.

The cause is just duplication. The base screen already exposes game; the unchanged lines in both classes reach this.game.midlet and this.game.images without any local field. Both extra fields are probably assigned the very object that super(game) stores, so they always point at the same instance. There is no behavioural reason to keep them. They only make readers wonder whether game and game2 could ever differ.

I'll delete game2 and its assignment in MenuScreen and route every use through this.game. That covers the continue check, the stop/close pairs in the four sound-off branches and the load/play pairs in the four sound-on branches. In GameScreen I'll delete the midlet field and its assignment in the constructor. I'll rename the constructor parameter from midlet to game so it matches what it is, and rewrite this.midlet.midlet.userInfoRMS as this.game.midlet.userInfoRMS. That applies to the revive path that writes lives and timeLimit and calls saveLivesAndTime, the activation path that sets mode and calls saveMode, and the restart path that resets lives, timeLimit, coins, speed, best, hits and bonus. I could keep the fields and just make them final, or rename them. That would still leave two names for one object, so removing them is cleaner. Touching the base class isn't needed, since other screens probably rely on game as it is.

The edge cases are small. game2 and midlet were set only after super() returned. Any code running inside the base constructor could not have used them anyway, so switching to the inherited field can only make the reference available earlier, not later. The localized branches, with Vietnamese labels like "BẬT ÂM THANH" and English ones like "SOUND ON", each have their own copy of the sound calls. I need to catch every copy, not just the English ones. The random index into soundNames, which assumes at least six entries, stays as it is.

Afterwards I should search both classes for any remaining game2 or midlet-field references, including ones deeper in GameScreen, so that the build fails on nothing stale. I also need to make sure the inherited game field is visible to subclasses, which the existing this.game uses already suggest.

A test should pin down that behaviour is identical. With a saved record at level 1, stage 1, showContinue is 0, and otherwise it is 1. Toggling sound off stops and closes the game's sound player. Toggling it on loads one of the sound names and plays. In GameScreen, reviving, activating and restarting write the same values to userInfoRMS and call the same save methods as before.